Editing a snippet through the REST snippets endpoint does not fully work today. The description sent in the body is dropped, and the snippet being edited is not properly identified. Users expect a PUT to change a snippet's code and description and to keep them changed.

Today the update handler in SnippetController copies only category, name and code from the request onto the Snippet before it calls snippetService.updateSnippet. The description in the body is ignored. The identifier and owner are never set, and the path id is not used to select anything either. So the service probably cannot find the right record, or it writes one that is incomplete. I will copy the body's identifier and description, and set the owner from ServerSecurityContext.getCurrentUserId(). The body's identifier, not the path, will pick the snippet. That follows how the service takes a full Snippet, and it keeps the change small. Whether the owner should come from the stored record instead still needs a look.

In RestJobsTest I will extend the existing snippet round trip. After the create, it reads back the identifier and PUTs new code and a new description with the same identifier, category and name. It then GETs the category and asserts that both fields changed. The tests that follow, the category delete and the empty listing, still have to pass.